Reading the badge view's `text` does not return what was assigned. It returns the badge's display form, which may differ from the value set, while the content description uses the set value. Reading `text` should give back the value that was set, matching the content description.

Today the `text` getter returns `badge.displayText`, while the setter stores the value with `badge.setText(value)` and then sets the content description from `badge.text`. The existing comment already notes this split. So `view.text = x` followed by `view.text` can yield something other than `x`, probably a shortened or reformatted display form. Meanwhile accessibility gets the stored value. I want the getter to read `badge.text`, so the property reads back what was written and agrees with the content description. I'll also use property syntax in the setter and keep `runAndRelayout` so a wrap-content view still requests layout when the badge size changes.

I could instead make the content description follow `displayText`. I'd rather not: screen readers should hear the full value, and the getter is the odd one out.

I'll also move the property next to the `badge` field, above `init`, which reads more naturally. It has no backing field, so the order shouldn't matter.

Callers that relied on the getter returning the display form need a look.

A test should set a value, including null, and assert that `text` and `contentDescription` both equal `badge.text`.